The filter screen file fails to compile, or warns, because the private `SearchBar` composable uses a Material3 component marked as experimental without opting in. The build should pass cleanly and keep the search field's behaviour unchanged.

The private `SearchBar` composable renders a single-line search field. Its text state belongs to the caller, and it updates that state before the query callback fires. Something in its body probably touches a Material3 API annotated as experimental. Without an opt-in, the compiler reports a requires-opt-in error or warning at that call site. The filter screen is being touched anyway (the apply call now reads the package type from the screen argument, and filter items show a label), so this build blocker has to clear as well.

I opt in at the narrowest scope: on `SearchBar` itself, with the matching import. I rule out a file-level or module-wide opt-in because that would hide future experimental usage elsewhere. The import sits among the foundation layout imports, which is slightly out of order but harmless. There is no runtime behaviour to test. A successful compile with no opt-in diagnostics for this composable is what matters, and existing UI tests of the search field should still pass.